In the rule editor for a BLE-kind hub (protocol index "10"), tapping a saved UART action row probably does not lead to editing its code. It should open the action's choices, and "enter the code" should bring up the UART code editor. That editor must refuse an odd-length hex code with the hex-format error. It must accept an even-length one, and saving the rule must send the new frame to the cloud. This path is currently untested. We want it working and pinned by a Robolectric test beside the existing "condition required" check for the if-then detail screen.

The if-then detail test class has one case today. It saves a new rule that has a name but no condition, checks the toast for `if_then_condition_required`, and checks that the cloud's "auto.rule" table stays empty. Nothing exercises editing an existing rule's actions, and nothing covers a BLE-kind hub, whose actions carry a raw UART code. The path I care about goes from the hub page's rules list into the detail editor, then the action row, then the item dialog, then the UART key edit dialog, and finally save.

Looking at `RalviMexIfThenItemView`, the bound item is stored with `contentView.setTag(item)`. The view that receives the click is most likely the row itself. If the row's click handling reads the tag from the item view rather than from `contentView`, it gets nothing and the tap on an action row goes nowhere. That would explain why editing a UART action from a rule is broken, though I still need to confirm where the listener reads the tag. Moving the tag onto the item view itself with `setTag(item)` puts it where a click on the row will find it. I prefer this to making the listener reach into `contentView`, because the row is the natural owner of its bound item. I still need to check that nothing else reads the tag off `contentView`, since that would now see null. I also need to check the early-return branch above, which hides content when there is no item.

For the test, the hub is built from a JSON sub-device with `protocol_index` "10". I seed the cloud with one "auto.rule" row. The rule has a time condition and one action with `e` 7, the code "040003A1B2C3" and the name "Curtain". The extras mirror what the hub page's rules tab hands its list. The device JSON comes from `ControllerManager.findSubDeviceByMac`, the repeater JSON matches it, and the class name points to `PelriRoIfThenListFragment`. From the list I click `rule_detail_view` on the first row and open the started editor.

The editor's action list is not the default `recyclerView`. `Hub.firstRow` currently hard-codes that id, so I split it into an overload that takes a list id. The old signature delegates to the new one with `R.id.recyclerView`, which leaves existing callers unchanged. The measuring and waiting logic stays in the new overload.

After the row click, an `AlertDialog` appears. Its first item is "enter the code". The UART editor is a `DialogFragment` in the detail fragment's child manager, tagged "PelriRoIfThenDetailFragment:UARTKeyEditDialogFragment". I fetch it from there rather than from `ShadowDialog`, because I need its view to switch to hex, type into `input` and press `button_confirm`. The odd-length case is "D4E5F", which must produce the `hex_number_format_error` toast. Then "D4E5F6" is confirmed. Odd length is the edge that matters here, since a hex frame needs whole bytes.

Finally I save from the menu with `menu_save` and wait for the editor to finish. The test asserts that the stored "auto.rule" table contains "D4E5F6". Asserting on the saved cloud state, not on the dialog, proves that the new frame actually travels through the editor into the rule. I also update the class comment to mention this second job.